When the server's sign-in reply can't be read because the token or user is missing or malformed, the app still continues as if authentication succeeded. It then runs with no saved session. Instead, the user should be told authentication failed, and the flow should stop there.

In JwtHelper's response handler, the code reads the user object from the reply and calls SessionManager.saveSession inside a try block. Any exception there is only printed. Execution then falls through to onReady.onReady() regardless, so the caller proceeds even though saveSession never ran and no session exists. Whatever runs next probably expects a stored jwt and user id, so it would misbehave further along rather than failing at the point where the problem actually occurs.

My fix is to make the catch block handle the failure itself. It prints the stack trace, shows a long Toast on the activity saying "Authentication failed. Check your connection.", and returns before onReady is called. I prefer this to adding a separate failure callback, because every caller would then need changing, and the only behaviour needed now is "don't proceed". The existing comment that says the callback runs even after a parse failure has to go, since it will no longer be true. A test should feed a reply that lacks "user" or the token and assert two things: onReady is never invoked, and no session is saved.